In the message list, a pull-up to load more messages that fails currently wipes out everything: the already loaded messages, the search bar and the right title button are hidden, and the "no messages" hint is shown instead. The page counter also stays advanced, so the next pull-up skips a page. A failed load-more should keep the list that is already on screen and retry the same page the next time.

When a pull-up starts and hasMoreMsg is true, the code sets isPullFromStart to false and increments page before calling getComMsgListByCustId(false, page). The KoauthGetComMsgListByCustIdError case then ignores how the request started. It shows ll_msg_default with the empty-hint text (chosen by whether inpquery is empty), hides rl_edit, lv_msg and tv_right_title, and leaves page as it is. So one network error during paging both throws away the visible list and moves the paging cursor past a page that never arrived. The comment at the increment even states that page is not rolled back.

I'll use isPullFromStart, which the pull-up path already sets to false, to split the error handling. If it is false, I decrement page and leave the views alone. If it is true, I keep the current empty-hint behaviour. I am not moving the increment to the success path, because the success handling probably depends on page already being advanced, and I haven't checked that. isRefreshing is reset and onRefreshComplete is called in both branches, and the tips dialog for msg.obj still shows in both. I also need to update the comment at the increment. A test should cover a failing pull-up and check that the list stays visible, that page is back to its previous value, and that the next pull-up requests that same page. It should also check that a failed pull-down still shows the empty hint.